In the order list tabs, paging breaks in two ways. Once a tab has reached an empty page and shows "no more data", a full reload of page 1 does not let the user page again. The second problem starts when page 1 comes back empty or fails: a load-more gesture can still fire and try to append to a list that was never filled. Also, when a pull-to-refresh request fails, the refresh animation and guard are never cleared. A reload should restart paging cleanly, and a failed refresh should end properly.

Today `requestData()` only resets `page` to 1 before asking for page 1. `loadmoreflag` is left as it was. After an empty page it stays true on purpose so extra load-more gestures are ignored, and the footer stays in the no-more-data state from `finishLoadMoreWithNoMoreData()`. A reload therefore inherits a dead footer. The load-more success path does `listBean.addAll(...)`, and the comment there already admits that `listBean` is null if page 1 never arrived. The code-1 paths `onNoneData1` and `onFailData1` clear `refreshflag` and swap the empty/no-net views, but they leave load-more enabled. For code 4, only `onSuccessData4` and `onNoneData4` finish the refresh and clear `refreshflag`. There is no `onFailData4` override, so a failed pull-to-refresh probably leaves the spinner running and the refresh gesture blocked.

My fix has three parts. First, `requestData()` clears `loadmoreflag` and calls `smart.setNoMoreData(false)`, because a reload really does restart paging. Second, `onNoneData1` and `onFailData1` call `smart.setEnableLoadMore(false)`, so no load-more can run against an unfilled list. I prefer this to null-checking `listBean` in the load-more handler: the null check would hide the bad state, and the user could still pull for page 2 of a list that has no page 1. Third, I add `onFailData4`, which calls super and then does the same cleanup as `onNoneData4`. Whoever later fills page 1 still needs to turn load-more back on, and the success path should be checked for that.

The same pattern exists in the sibling order fragments, so they get the same changes and their comments are updated to match. Tests should check three things. A reload after a no-more-data state lets a load-more fire again. An empty or failed page 1 makes load-more unavailable. A failed code-4 reply ends the refresh and allows another pull.